When a user signs in, the data cache ends up with accounts and quote routes. The trade sessions and instrument types that the server sends during initial data are not kept anywhere. Anything that needs market hours, holidays, or instrument categories has nothing to read after login. These should be cached by id alongside the routes once sign-in finishes. Each session should answer questions about its main-session times and trading days in its own time zone. Each type should expose its hierarchy, margin type, instrument count, and a name localized to the app language.

Today PFixConnector sorts initial-data messages by type. Routes go into DataCache through addRoute, and MSG_END_OF_INITIAL_DATA marks the handler as initialized. Trade session messages and feed messages that carry instrument types fall through unhandled, and DataCache has no place to hold them. I plan to add two concurrent maps to DataCache, following the pattern the accounts and routes maps already use. Trade sessions are keyed by their long id, and instrument types by their integer type id. I also need matching cases in the connector's switch. MSG_PFS_FEED is a shared message id, so I only store the message when it is actually an InstrumentType rather than casting it unconditionally.

The instrument type model currently carries an unreadable metadata annotation. I am rewriting it as plain code that reads its values through PFixField. Its name should follow AppSettings' language at call time rather than being fixed when the message is decoded. TradeSession has to calculate in its declared time zone. Day indexes follow the local weekday. Holidays marked closed return -1, and shortened days map to a separate day entry. The main-session start offset is taken from that day's own period entry.

Unit tests build decoded groups through PFixMessageFactory to cover the weekday, the zone boundary, closed days and shortened days. The ConnectionManagerTest addition is an end-to-end check after signIn. It expects two sessions and four types, with session 1 in America/Sao_Paulo. The Monday start is midnight plus 600 minutes, and a date ten days later reports -1. For type 2 it expects parent 1, margin type 1, two instruments, and "Opções de ações" or "Equity options" depending on the language. The test server fixtures probably need these records added, which I still have to check.